The error-code enum on the update-customer API error (and the other generated model enums) should be read and written by Gson as their camelCase wire strings, such as "emailRequired", not as constant names. Otherwise parsing and serializing error codes from the server goes wrong.

Right now CodeEnum in SwgUpdateCustomerApiError carries app.core.ConvertWith pointing at CodeEnum.Adapter. Gson probably ignores that annotation, since it only looks for its own annotations. If so, the enum falls back to Gson's default enum handling, which works from constant names and SerializedName rather than the strings held in each constant, so "emailRequired" would not map to EMAILREQUIRED. The class already has the Adapter, so I don't need a new adapter or a registration on a shared Gson instance. Annotating the enum type with com.google.gson.annotations.JsonAdapter makes Gson use that adapter wherever the type appears. Putting it on the type rather than on each field keeps any future fields covered.

I'll make the same swap on every model enum that uses ConvertWith, and the new journey error follows the same pattern. Whether ConvertWith is still used anywhere, and can go, still needs a look. A test should pin down that "emailRequired" parses to EMAILREQUIRED, that writing it produces "emailRequired", and that an unrecognised code reads as null, as the comment says. How the adapter writes a null code also needs checking.